In the club article list, any article whose top value is neither 1 nor 0 gets a view type that matches neither row layout. That can break the list for such rows. These articles should show with the full article layout. Separately, dragging left or up on a row is still taken as a tap and opens it. Drags in any direction should cancel the click.

Right now getItemViewType in TopArticleAdapter returns TYPE_1 when getTop() is 1 and TYPE_2 when it is 0. Anything else falls through to 99. That value is probably outside the range that getViewTypeCount allows, so the adapter misbehaves as soon as the server sends some other top value. I could add a separate layout or filter those rows out, but the simplest fix is to treat every non-1 value as a normal article. So the check becomes top == 1 gives TYPE_1, otherwise TYPE_2. I'll update the class comment to match, and I should check that getView's branching also maps unexpected values onto the TYPE_2 path.

In the touch listener, the drag check compares the signed deltas X and Y against 10. Only rightward or downward movement clears isClick, so a 12 px drag to the left still counts as a click. Wrapping both deltas in Math.abs makes the check the same in every direction. Tests should cover a row with top == 2 getting TYPE_2, and a release 12 px left of the press suppressing the click while a 5 px move does not.